Several screen tests check an activity's first network call by grabbing whatever request arrives next on the mock server and comparing its path. Some compare the path exactly, some use a prefix check, and some strip the query string first. When an activity sends some other request first, or requests arrive in a different order, these tests fail or hang even though the screen works. The tests should wait for the request to the endpoint they care about, recognised by its path, and check that. All the screen test suites should do this in the same way.

In the volunteer screen tests, each case builds an activity and then calls Net.next(server) to take the next recorded request. It then asserts on that request's path. The checks are not uniform. The info, detail and user-info cases use assertEquals on the full path. The "my projects" case checks startsWith "/api/v8.1/volunteer/me?". The leader case removes everything after "?" before comparing. The binding case just takes the next request and then checks that the method is PUT and that the body contains "u1". All of these assume the first request the server sees is the one under test. A screen that fires more than one call on setup, or fires them in a varying order, breaks that assumption.

The real need is to ask for the request to a particular endpoint rather than for the next request. The other suites have the same problem in different forms. The mall tests mix Net.next(server) with the path-filtered Net.next(server, "/mall/commodities"). The paper tests go through PaperNet. The channel tests call server.takeRequest(5, TimeUnit.SECONDS) directly, which returns null on timeout and fails later with a confusing error. I want one static helper, testsupport.TestServer.takeRequest(path), that every suite uses. It waits for the request whose path matches and hands back the RecordedRequest. Because it takes no server argument, it probably finds the shared mock server on its own, so it works the same whether the test set things up through Net, PaperNet or a bare MockWebServer. Extending Net.next(server, path) would not cover the channel tests, which don't go through Net.

Query strings are the main edge case. The "my projects" and leader endpoints carry paging parameters, so I pass only the path ("/api/v8.1/volunteer/me", "/api/v8.1/volunteer/leader"). The helper therefore probably matches on the path without the query. Where the query itself matters, the test still asserts on the returned request's getPath(). The mall address test keeps its exact check of "?size=10000", and the paper test keeps its check of "contentid=345&paperId=12". In the volunteer binding test I keep the returned request and go on asserting the PUT method and the body. The match only picks the right request; it does not replace those checks. The user-info case is worth a second look: the answer is registered under "/info", but I wait for "/api/v8.1/volunteer/9/info", so the full path still proves the id from the intent reaches the URL.

For the plain loads, I drop the surrounding assertEquals or assertTrue and call the helper for its side effect. Waiting for the exact path is itself the assertion. If the request never arrives, the helper should fail the test with a message naming the expected path, not return null.

Beyond this class, the mall, paper and channel tests need the same swap. The channel tests then no longer need the TimeUnit import. Their search request is named in full as ".../search/2/%E6%B1%9F%E8%A5%BF/20-1", and the other search check, which used to be a prefix test on "%E4%BD%93%E8%82%B2", becomes a call for the full ".../20-1" path. Calls that already filter by path, like Net.next(server, "/exchange"), can stay as they are for now.

The tests still pin down the same behaviour as before. Each screen asks for the expected endpoint, including ids from the intent in the path. The binding call is a PUT carrying the user's input. The view then fills from the response, checked by the existing Net.until waits on titles, row counts and adapter sizes. What changes is that none of these checks depends any longer on the order in which requests happen to arrive.